ReceiptPagerAdapter, the adapter behind the main tabs, is written against unclear names: a base class `i`, a constructor parameter of type `f_2`, and overrides named `t` and `d`. Nobody can tell from reading it which pager contract it fulfils. It should be expressed in the standard AndroidX fragment pager terms, with the tab behaviour unchanged.

Today the adapter extends `i` and takes an `androidx.fragment.app.f_2` in its constructor, which it passes to `super`. It overrides `t(int)` to build a fragment per position: position 0 is a new MyCardFragment, and the other tabs include NotificationFragment, ReceiptFragmentExpandable and MoreTabFragment. It overrides `d()` to return `pageCount`. Those names say nothing about their role. The sibling adapters, CarouselPagerAdapter and PhotoPagerAdapter, are moving to FragmentStatePagerAdapter and FragmentPagerAdapter, so this class should match them.

I'll make it extend FragmentPagerAdapter and take a FragmentManager, keeping the fully qualified form in the constructor. `t` becomes `getItem` and `d` becomes `getCount`. I won't add a local alias or wrapper type to bridge the old names, because that would keep the confusion alive. The switch on position and the stored `pageCount` stay exactly as they are, so tab order and count don't move. Callers that construct this adapter probably need a look to be sure they hand in a FragmentManager. A test should pin down that `getCount()` equals the `pageCount` passed in and that `getItem(0)` yields a MyCardFragment.